When I toggle the group's message-reminder (mute) checkbox and the server request fails, the checkbox still shows the new state. The screen then disagrees with the real setting on the server. On failure, the checkbox should go back to what it showed before the tap.

Right now the click handler picks muteGroup from the checkbox state, with 1 in one branch. It then calls getGroupMute on GroupInfoManager with an IGroupMuteCallback, but both callback bodies are empty. The checkbox toggles itself when tapped, so whatever the server answers, cbMessageRemind keeps the new state. A failed request leaves the UI wrong until the screen reloads. I'll capture the state from before the click as the negation of isChecked(), since the handler runs after the toggle, and store it in a final local so the anonymous callback can use it. In onGroupMuteCallFailed I set the box back to that value. Success needs nothing, because the box already matches.

I still need to check whether the failure callback comes back on the main thread. If it doesn't, setChecked would have to be posted to the UI thread. I also need to check whether the checkbox has a change listener that reverting would fire again. A test should simulate a failed call and assert that the box returns to its original state.